Responses from the server carry malformed headers. The Date header can show an hour of "24" around midnight. On machines whose default locale is not English, it has translated day and month names that HTTP clients cannot parse. When a servlet sets several cookies, browsers see a single mangled Set-Cookie header, so some cookies are lost. Date headers can also come out garbled under concurrent requests. Separately, when gzip-compressed output fails to write, the error is only printed, and the servlet carries on as if the write succeeded. Headers should be standards-conformant and write failures should reach the caller.

The response class formats dates with a shared static `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy kk:mm:ss zzz" and the JVM's default locale. `kk` is the 1–24 hour field, so midnight prints as 24 rather than 00. The default locale means the day and month abbreviations are not guaranteed to be the English forms HTTP dates require. I'll switch the hour field to `HH` and pin `Locale.US`. `java.util.Locale` probably needs an import, which I still need to check. The formatter is also shared by every request, and `SimpleDateFormat` is not thread-safe. Both `setDateHeader` and `defaultHeaders` call it. A per-call formatter or a ThreadLocal would also work, but synchronizing on the formatter at those two call sites is the smallest change and keeps the existing field.

`addCookieHeaders` currently concatenates all cookies into one Set-Cookie header separated by ", ". That can't be parsed reliably, because cookie attributes such as an expiry date contain commas themselves. The fix is one Set-Cookie header per cookie, added with `headers.add` so the values don't overwrite each other. With no cookies the loop adds nothing, which matches the current `size() > 0` guard.

In `compressOutput`, an `IOException` from the gzip stream or from writing to `outputStream` is caught and printed. The caller never learns the body was not sent. I'll declare `throws IOException` and rethrow through `ServletIOException.rethrow`, which is probably the project's existing helper for this. The comment above the method needs updating to match. Every caller of `compressOutput` then has to declare or handle `IOException`. I expect those are write paths that already do, but I need to confirm that so the build still compiles.

Tests should check several things. A Date header for a midnight timestamp should show "00". Formatting under a non-English default locale should still yield English day and month names. Two added cookies should produce two separate Set-Cookie headers, each holding exactly one cookie. A failing output stream during compressed output should make the servlet's write throw instead of returning normally. A concurrency test that sets date headers from many threads and checks each value parses back correctly would also be worth having.